The checkbox binding for the filter bottom sheet no longer lines up with the rest of the generated binding code. It stores and reads its count, title, selected and tag values under names that probably no longer match the fields the base binding declares. Its checked-change handler is also probably no longer the method the checkbox listener's callback interface asks for. The class should build against the current base class and callback interface again, with the same behaviour: bound values reach the views, and user toggles still reach the filter view model.

Right now the setters setCount, setSelected, setTitle and setTag write to this.count, this.selected, this.title and this.tag, and then raise dirty bits 0x2, 0x8, 0x4 and 0x1. executeBindings reads three of them, count, title and selected, back into locals. The checked-change handler is declared as an @Override of onCheckedChanged(int, CompoundButton, boolean) and reads this.tag. The base class probably declares these fields with an m prefix: mCount, mTitle, mSelected and mTag. ChipToggleBinding is moving to mCount, mLabelData and the like in the same way. The callback interface now probably names its method _internalCallbackOnCheckedChanged, since FilterChipBindingImpl is renaming its handlers to that form. If so, the unprefixed field references and the @Override both fail to compile.

The fix is to point every read and write at the m-prefixed fields and to rename the handler to _internalCallbackOnCheckedChanged, keeping its signature. I could instead rename the base-class fields back, but other subclasses probably depend on the current names. ProductCardBindingImpl is even moving the other way, towards plain names, against its own base. So each subclass has to follow whatever its base declares. Touching the shared bases would spread the breakage. I still need to check the m-names against BottomSheetTagBinding itself.

The behaviour must stay exactly the same. The dirty-flag bits do not change. safeUnbox still turns a null selected into an unchecked box. The handler still copies mTag into a local once and drops the event when no tag is set. A test should bind count, title and selected, run the pending bindings, and confirm the views update. It should then toggle the checkbox and confirm the view model's onCheckedChanged receives the button and the new state. Toggling with a null tag should do nothing and not throw.